The Robolectric tests each carry their own "wait until this condition holds" loop, and the copies have drifted apart. The game-screen tests idle the main looper before every check and sleep briefly, but do not tolerate the main thread being interrupted. The tuner tests check before idling, clear the interrupt flag, and force callers to declare checked exceptions. I want one shared wait that every screen test uses and that behaves the same everywhere. Separately, the first-screen banner waits in the explorer test and the app-start helper give up after five seconds, which is probably too tight on a busy machine.

Right now GameActivityTest has a private static waitUntil that takes a BooleanSupplier. Each pass idles the main looper, checks the condition, asserts that 30 seconds have not passed, and sleeps 10 ms. If the sleep is interrupted, it turns that into an AssertionError. TunerActivityTest has its own static waitUntil over a Callable<Boolean>, and another test class imports it statically. That version checks the condition before idling, clears the interrupt flag with Thread.interrupted() because the practicum interrupts the main thread when it stops quizzing, sleeps 20 ms, and only then idles. So two loops with the same 30-second budget differ in order, in sleep length, and in how they treat interrupts. The game version could fail on a stray interrupt that the tuner version shrugs off.

I'll move a single waitUntil into AppTestSupport, which already holds the shared activity helpers, and take the best of each copy. It idles first, so work posted to the main looper is seen before the first check. It takes a BooleanSupplier, so callers don't need throws Exception. It throws AssertionError("timed out") once the deadline passes. It clears the interrupt flag before sleeping 20 ms, and an interrupt during the sleep still becomes an AssertionError. I'm not keeping both copies and only fixing the game one, because the tuner class is also the import source for another test, and a helper living in one test class is the wrong home.

Then GameActivityTest calls AppTestSupport.waitUntil at each former call site: openController, the paused-save check, the Drop D game id, and the five-string game existing. It also drops its BooleanSupplier import. TunerActivityTest drops its copy and the Callable import and imports the shared one statically, and the other test switches its static import from TunerActivityTest to AppTestSupport. Conditions written as Callables should still compile as BooleanSupplier lambdas, as long as they don't throw checked exceptions. I still need to look over each call site to be sure.

The banner loops in ExplorerActivityTest and StartApp are plain polling loops on ShadowDialog.getLatestDialog(). I'm only raising their deadline from 5000 to 15000 ms. The existing tests are the check here: each caller should pass unchanged, and a tuner test that stops quizzing mid-wait should not trip on the interrupt.